The LeanCloud setup still reads its pre-Oreo check from the old device-flags helper, even though device checks are moving to the shared device utility. It should use that utility so there is one source for "below Android 8", and the SDK URL choice stays the same.

Right now the LeanCloud initializer imports DeviceRomFlags and uses DeviceRomFlags.isPreOreo to choose "http" or "https". That string is put in front of "://" and the leancloud_service_api string resource, and the result goes to AVOSCloud.initialize along with LEAN_CLOUD_ID and LEAN_CLOUD_KEY. Other callers are switching device checks to DeviceUtil. The punish white-list card, for example, now uses DeviceUtil.needInstalledAppsPermission. So this file should read DeviceUtil.isBelowAndroid8 instead and stop importing the old class. Keeping DeviceRomFlags only for this one call would leave two helpers that could drift apart.

The only real risk is meaning. DeviceUtil.isBelowAndroid8 has to be true on exactly the same devices where isPreOreo was true, or the scheme flips on some devices and network calls could fail there. I'll check how DeviceUtil defines it before I trust the swap. Everything else in initialize stays as it is. A test should pin down that the base URL starts with http below API 26 and with https on 26 and above.